The loading-indicator class that every HTTP call in the SDK receives is named `e_2` in package `b`. The name says nothing about what the class does, so anyone reading PaymentManagerImpl, the login managers, UserManagerImpl or HttpHelper has to open it to learn what that last argument is. It should have a descriptive name that reads clearly at every call site, with no change in behaviour.

Right now PaymentManagerImpl imports `b.e_2` and passes `new e_2()` as the last argument to `HttpHelper.order`. It does this in two places: the first order request, and the retry inside the callback, which hands back `this` and then decrements `retryCount`. The same class is built by hand in TwLoginManagerImpl, TwV3LoginManagerImpl, SnLoginManagerImpl and UserManagerImpl. HttpHelper also takes it as a parameter type in `binding`, `createPayUrl`, `queryTextConfigurations` and `googleOrderConfirm`, and passes a fresh instance to `HttpUtils.get`. Because the name is opaque, every one of these lines is hard to read.

I'll rename the class to `LoadingListener`, keep it in package `b`, and update every import, constructor call and parameter type. I'm choosing a straight rename over a wrapper or alias so there is one name and no leftover indirection. Nothing in the retry logic changes, and neither does any argument order. The main risk is a reference I miss. HttpUtils and other files probably still name `e_2` and need a look, and so do any string-based lookups or keep rules for the class. The check is that the project compiles with no `e_2` left anywhere. Order, login and binding requests should still show and dismiss loading the way they do now, and that includes an order retry.